The device messaging API uses names that do not match what the calls do, and that makes the lock code hard to follow. In the lock controller, subscribing to lock events and alarms is spelled "sendMessage". Sending a lock user's verification code goes through an infrared-config call, the year-day schedule goes through a fan command, and the lock configuration goes through a status-by-string call. Every call site should read as what it actually does, so nobody has to guess which device a request is for. Behaviour must stay exactly the same.

In this view model, registerCallbacks calls DeviceMessage.create().sendMessage for TYPE_OF_LOCK_EVENT and TYPE_OF_LOCK_ALARM. Nothing is sent there: each call hands in a MessageListener that parses the pushed JSON into a DeviceCallbackBean or an AlarmMessageBean, so it is really a subscription. The verification code goes out with code 0E02 through sendIrConfig. The schedule, whose end is timeS plus delay/1000, goes through sendFanCmd. The lock setting, sent after resetRunnable is removed from resetHandler, goes through sendStatusByString. These are probably generic helpers that lock requests were routed through. A reader of the lock flow cannot tell from those names what is actually sent.

I could add lock-specific wrappers around the old methods. That would leave two names for one request and keep the misleading ones around. I would rather rename the DeviceMessage methods so each call site says what it does: registering a listener, setting a lock user, setting a year-day schedule, setting lock config, reading the device. Argument order and values stay as they are at every call, so only the names change. For the same reason, the field passed to hub.sendRequest and built by create() with 12 should be called a timeout in seconds, not a channel, and the boolean flag should be named for what the hub probably treats it as.

Other callers use the old names too: LockHanViewModel, IotService, LockYaleUserActivity and AirBoxDetailFragment, probably among others. All of them must move at once, or the build breaks, and I still need to search for the rest. A test should confirm that a listener registered under the new name still receives TYPE_OF_LOCK_EVENT pushes, and that the lock-user request still carries 0E02 with the same device number.